The dialog initializer and refresher classes use meaningless generated-style names. Parameters are called paramElementsDialog, and locals are called localPoint, localPoint1 and localPoint2. In ElementsDialogInitializer the placement logic is hard to follow because of this: the reader cannot tell which point is the screen centre and which is the computed corner. I want parameters and locals renamed to describe what they hold, across this class and its sibling helpers, so the code reads clearly. Behaviour and public signatures must stay exactly the same.

ElementsDialogInitializer's constructor takes the ElementsDialog as paramElementsDialog and stores it in owner. In run, the placement code picks one of three cases. With a parent, it uses the parent's location plus (185, 60). Failing that, with Hms.hmsFrame(), it uses the frame's location plus (185, 30). Otherwise it centres on GraphicsEnvironment's centre point minus half the dialog size. The points in those cases are named localPoint, localPoint1 and localPoint2, and these names say nothing about their role. That is the only problem here. The logic itself is fine.

I'll rename the constructor parameter to owner, matching the field it fills. The parent or frame corner becomes location. In the fallback case, the centre point becomes center and the computed corner becomes location. Reusing location in separate branches is legal because each lives in its own block scope. The arithmetic, the offsets and the call order stay untouched, and so do the existing comments, which already explain the numbers.

The same naming pass applies to the sibling classes, to keep them consistent:
- ZoneDialogInitializer
- the field, element and combo-box refreshers
- the selection and basin adapters

In those, parameters become owner, host, zone and zoneSet, and caught exceptions become npe. In ElementBasinAdapter.onPairChanged, the two strings become newName and oldName. I should check that ordering against ZoneObserver and its callers before committing to it. Since only names change, no test should see any difference. The existing placement expectations, such as a 450x400 dialog landing at (735, 340) on a 960x540-centred screen, should still hold.